The function controller handed out by the viewer's function accessors is moving to a new type, but the thumbnail tree listener still declares the old FunctionController type when it refreshes the annotation panel. This file needs to follow the migration so the project builds and behaves as before.

In updateAnnotationPanel, ThumbnailTreeListener gets getViewer().getViewerFunctions().getFunctionController() and keeps it in a local declared as FunctionController, imported from the function package. Across the codebase, callers of getFunctionController are being switched to FunctionHost2: VesselInputHandler2, ImageViewport, BaseViewportPanel, SavedViewPanel, and ViewingSectionModel, whose private getter now returns FunctionHost2. So the accessor here probably returns FunctionHost2 as well, and the old declaration no longer fits. A cast back to FunctionController, or keeping the old type as an alias, would add noise and work against the migration. I will change only the import and the local's type, and leave the getFunctionController method name alone.

I still need to confirm that whatever updateAnnotationPanel calls on that local also exists on FunctionHost2. The guard stays as it is: nothing refreshes unless the viewport has a displayed image with showAnnotations set. A check should confirm the build compiles and that the active function panel still refreshes only when that condition holds.